A truncated or malformed AK configuration blob makes PIN database parsing fail badly. Buffer underflows or negative lengths slip out as unexpected runtime errors, or parsing "succeeds" with missing matcher data and crashes later. Malformed configs should fail cleanly through the existing error path.

In the TLV parsing loop of the AK configuration, only InvalidParameterException is caught. That catch only logs, so parsing then carries on as if it worked. A short buffer makes bb.get throw BufferUnderflowException, and a corrupt length field can produce a NegativeArraySizeException when the temporary array is allocated. Neither is caught, so both escape as unchecked exceptions. Even in the caught case, the caller can get back an AKConfig whose matcherData is null. The converter then reads config.matcherData.length to pass to Arrays.copyOf, which fails with a NullPointerException.

I'll catch all three exceptions in the parser. I'll still log there, but I'll also rethrow them as InvalidParameterException. The converter already catches AsmException and InvalidParameterException and logs the decode failure, so this reuses that path. I don't want a new exception type or an added catch clause in the converter. In the converter I'll also reject a config that has null matcherData before copying it. That covers a well-formed TLV that simply lacks the matcher tag.

Tests should feed in a truncated blob, a negative length, and a blob without the matcher tag. Each should reach the converter's failure handling rather than throwing an unchecked exception.